The permission request fragment never removes itself once it has reported an outcome, so it stays attached to its host. An interrupted request that returns an empty result is also reported as granted. After reporting, the fragment should go away, and an empty result should not count as granted.

Right now `PermissionRequestFragment` has two ways to finish. On the early path in onCreate, where no permission is named, it calls `callback?.onGranted("")`. On the normal path, `permissionResult` turns the result map into a grant or a denial. Neither path removes the fragment from `parentFragmentManager`, so every request leaves an inert fragment behind. Separately, `result.values.all { it }` is true for an empty map. An interrupted request, which probably hands back an empty map, is therefore reported as `allGranted()`, or as `onGranted("")` for a single request. That is wrong: nothing was actually granted.

I'll require `result.isNotEmpty()` before checking the values. An empty single request then falls through to `onPermissionDenied("")`, and an empty multi request reports nothing. The fragment removes itself at the end of both terminal paths using `commitAllowingStateLoss`, since a result can arrive after state is saved. Tests should check that an empty map is not treated as granted, and that the fragment is gone afterward on both paths.